When the dashboard previews an experiment, the record it receives shows the experiment, variant and attributes, but not which user the evaluation was for or why it was requested. Preview records should carry the user's id and the request's source so the dashboard can show them.

Today an EvaluationContext holds attribute sources, user and device attributes, custom attribute maps, feature flags, tag sets, property templates and a port. It has no notion of whose context it is or who asked for it. The dashboard path, with ConfigManager supplying device, user and app info, location templates, the attribute source and the user id, has nowhere to record these for RecordJson. I will add a constructor for the dashboard's case. It delegates to the existing one with empty maps for feature flags and tag sets, then sets userId and a ResultSource. Widening the existing constructor would touch every SDK call site, so I will not do that. The new fields cannot be final because they are assigned after the this(...) call.

The order needs care. The new constructor takes device attributes before user attributes, but it must pass them in the order the existing constructor expects (attribute source, user, device), or the two maps get silently swapped. The SDK's own contexts leave both fields null. RecordJson uses String.valueOf on the source, so a null becomes the text "null" rather than throwing. A test should build a dashboard context and check that the user id and source come back, that user and device attributes are not swapped, and that a normally built context returns null for both.